The pay module needs to install our own downloaded APKs through the shared install helper. Today that helper only records the last package installed, so callers cannot open the system install screen and cannot learn when the install starts or when the package actually lands. Both events need to be reported to the caller.

Right now InstallUtil registers a BroadcastReceiver. When a package-add intent arrives, it stores the scheme-specific part of the data as lastInstalled and logs it, and nothing more. Callers can poll lastInstalled, but nothing calls them back. The pay side needs a callback at two points: when the install screen opens and when the matching package is installed. The InstallInfo and InstallListener types, which carry a package name and an optional listener, give it a way to get them. I plan a single pendingInstall field. installPublicDirApk sets the field, tells the listener through startInstall, and then hands the package name to ApkUtil.installApk.

In the receiver I copy pendingInstall into a local first. I only act when its package name equals lastInstalled, so unrelated installs leave it pending. Once it matches, I clear the field and only then call installComplete, so the listener fires once per match. The listener is optional, so I null-check it each time. Holding only one pending install means a second request replaces the first; the first request's listener then probably never hears completion. A test should cover three cases: a matching broadcast calls installComplete exactly once, a mismatched package leaves the install pending, and startInstall fires before installApk runs.